The row bindings for the record lists check and notify variables by the raw numbers 55 and 72 instead of the project's generated binding ids. If those ids are ever renumbered, the rows stop accepting their presenter and view model without any error. They should follow the generated ids.

In RvItemViewOutRecordBinding, setVariable compares variableId against the literal 55 to call setOnClickPresenter and against 72 to call setViewModel. Any other id sets variableSet to false. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(72). These numbers only match today's ordering of the generated BR class. Adding a bindable name that sorts before these would shift the ids. Callers passing BR.viewModel would then get false back, and the row would never bind.

I am importing com.selvarix.jmmc.BR and using BR.onClickPresenter and BR.viewModel in both the comparisons and the notify call. That is simpler and less fragile than keeping local named constants set to 55 and 72, which would drift in the same way. The other row bindings (FiltrateTitle, DetailInOut, Tips, AddBank, Ud, Wr) get the same treatment, including the presenter notifications in Tips, AddBank, Ud and Wr. Dirty flags and casts stay unchanged. A test should confirm that setVariable(BR.viewModel, vm) returns true, that it sets the view model, and that an unknown id returns false.